The name field on this panel is validated backwards: isCorrect reports the form as correct when the name is empty and incorrect once anything is typed. Also, after setEntity replaces the name field, typing in it no longer triggers the caret handling, so the panel stops reacting to edits. An empty name should be rejected, a non-empty one accepted, and edits should be noticed in every name field.

Today isCorrect returns true when getMyNameDisplay().getText().length() is 0 and false otherwise, which is the inverse of what a required-name check should do. The fix is to swap the two return values so an empty field gives false and one or more characters gives true. The caret problem comes from initConnections, which attaches the panel as caret listener only to the startup fieldMyNameDisplay. setEntity builds a fresh JiD2TextField and installs it with setMyNameDisplay, but it never registers the listener on that field. caretUpdate's identity check therefore probably never matches the new field.

Rather than reworking setEntity to reuse the existing field, I add the listener to each new field right after setMyNameDisplay, before setText. Adding it there probably means the initial text triggers a caret update too. The known issue of repeated setEntity calls leaving several fields on screen stays as it is. I also correct the comments on initConnections and isCorrect. Tests should pin isCorrect on empty versus one-character names, and check that after setEntity, editing the new field reaches caretUpdate.